When a profile activity property set is built from an unsorted list of required events, the required/selected status of event properties is determined wrongly. Events that are required or configured may show up as optional or unselected. Lookups should give correct results no matter what order the caller passes the events in.

The initialization copies the incoming requiredEvents into a Vector and then copies that into configuredEvents, keeping the caller's order. Later, when building each event's property, the code runs Collections.binarySearch on both requiredEvents and configuredEvents to set bIsRequiredEvent and bEventSelected. An existing comment already admits that the initial copy keeps the passed-in order while configuredEvents is only sorted after updates. Binary search on an unsorted list gives undefined results, so membership checks can fail for events that are really present.

I sort requiredEvents right after copying it. Because configuredEvents is copied from the sorted list, it starts sorted too, so one sort covers both. I keep binary search, since configuredEvents is already kept sorted after updates. The comment at the lookup site needs updating to match. A test should pass an unsorted required list and check that every required event is reported as required and selected.